The horizontal gap between the legend (the Z-axis explanation area) and the plot is written as a bare literal 20 throughout the combined bar/line graph layout code, and in the other graph types too. It is used for left-legend offsets, Y-axis name placement, legend x positions for left, right and centred alignment, and preferred-width estimates. Because the same spacing is repeated in many places, changing it or keeping it consistent means hunting down every occurrence. I want one named value for this legend spacing, used everywhere it applies, with the rendered layout left exactly as it is today.

In this file the number 20 does one job in many places. In initFields, when a Z legend is visible at position 7, m_HOffset grows by m_ExplanArea1_Width + 20, and by m_ExplanArea2_Width + 20 for the line graph's legend. The Y-axis name x position is pushed right by the same amounts. The legend x positions use it as well: 20 for a left-side legend, and m_GraphAreaWidth + 20 for a right-side one, plus m_ExplanArea2_Width + 20 when the second legend sits at a different position that is neither 5 nor 1. Left alignment uses 20. Centred alignment uses m_Width / 2 - (width - 20) / 2. The dx calculations for graph2's notes follow the same pattern. The preferred-width estimate adds nWidthOfNotesShowArea + 20.

Nothing is broken as it runs. The trouble is that this spacing lives in a dozen literals, with comments that spell out "20 pixels", so the meaning stays implicit. It also lives in other graph types: XYScatterGraphTypeObject, PercentageLineGraph, PercentageXYScatterGraph and StackedXYScatterGraph each add m_ExplanAreaWidth + 20 to m_HOffset. The scatter type also subtracts 20 when it works out m_GraphAreaWidth. If someone tunes the gap in one place and not the others, the legend drifts against the plot.

I'll replace these legend-spacing literals with a single constant, EXPLAN_HOFFSET, declared once where all these classes can reach it, probably in a shared base class. A private constant per file would leave the drift problem unsolved, so I won't do that. Its value must be 20, so every computed coordinate stays the same. I'll reword the nearby comments so they name the constant and not a pixel count. The worked-example comment for centred dx (width 600, notes 200, giving 210) still holds at value 20, so I leave it alone.

I must take care not to over-replace. Only the 20s tied to the explanation area belong to this constant. Other spacing in these methods stays as it is. That includes the 6 px gap between the two note blocks when both sit on the same side, and any unrelated 20s elsewhere in the files. Each candidate has to be read in context. In the centred formula, the constant sits inside the subtraction, (width - EXPLAN_HOFFSET) / 2, and it has to stay there: integer division makes the grouping matter, and moving it would shift odd widths by a pixel.

Beyond this file, the four other graph classes need the same substitution. The constant's declaration has to be visible to all of them, including the combined graph type. Some nearby comments in PercentageLineGraph and PercentageXYScatterGraph still say "20 px" and "+ 20". I should probably update them too, though that is cosmetic. I'll also grep the project for any remaining "+ 20" next to ExplanArea names, so no site is missed.

Tests should pin the layout numbers down and not the code. For a bar/line combination with a visible Z legend at position 7, m_HOffset should grow by the legend width plus 20. The right-side legend x should be m_GraphAreaWidth + 20. Left alignment should put the legend at x = 20. Centred alignment should match m_Width / 2 - (width - 20) / 2, checked with an odd legend width to catch any change to the rounding. The scatter graph's m_GraphAreaWidth should equal m_Width minus the legend width minus 20. Snapshot or coordinate comparisons before and after should come out identical.